The audio player screen is hard to follow because several names describe the wrong thing. The field that remembers which list entry a pending permission request is for is called a "track type", although it holds the item's position in the playlist. The field that remembers a failed metadata fetch is named after HTML, although it stores the stream's address. The refresh spinner is started and stopped by methods named after blinking, and the metadata callback interface speaks of playlists. Please make these names say what they hold and do, with no change in behaviour or in saved screen state.

Today the activity keeps two pieces of pending-permission state, pendingPermissionRequestCode and pendingPermissionTrackType, both reset to -1 when nothing is in progress. requestTrackPermission already takes a parameter called itemIndex and stores it straight into pendingPermissionTrackType, and onRequestPermissionsResult passes that field into setRingtoneFromItem. There it goes to playlist.isValidIndex and playlist.getItem. The Javadoc of setRingtoneFromItem already says "Index of the item in the list to set", while the parameter itself is tappedTrackType. So the value is a list index everywhere, and the name "track type" is simply wrong. It is easy to confuse with the ringtone type argument that sits next to it. I will rename the field to pendingPermissionItemIndex and the parameters of requestWriteSettingsPermission and setRingtoneFromItem to itemIndex. All the places that reset it to -1 need the same change: the dialog buttons, the cancel listeners, onActivityResult for request code 50, the end of requestTrackPermission, and the end of onRequestPermissionsResult.

The second misleading name is lastBadHtml. In StreamMetadataListener, onPlaylistError receives a parameter named html, but MetadataFetchTask passes its url there. isTrackInfoChanged compares a changedUrl against the field. So the field is the stream address whose metadata fetch failed. I will call it lastBadMetadataUrl and update the comment near the MetadataFetchTask call that mentions it. I am deliberately keeping the bundle key "LastBad7Html" in onSaveInstanceState and in the restore path. Renaming the key would gain nothing for readers, and keeping it means a state bundle written under the current key is still read back. The key is odd, but it is only a storage label.

The callback interface on MetadataFetchTask is PlaylistListener, with onPlaylistLoaded and onPlaylistError. What it actually delivers is a TrackMetadata or a URL with an error code. I will rename it to ResultListener with onMetadataLoaded and onMetadataError, and rename the task's field and constructor parameters to match. The implementers I need to update are StreamMetadataListener and the anonymous listener in TrackInfoTaskTest. I will also check the rest of the project for anything else that implements or names the interface. Adding a compatibility alias seems pointless when every user is in this project. While in StreamMetadataListener, I will write the magic -3 and -1 as named MetadataFetchTask constants, so the condition reads as "not a status page" or "not fetched".

startBlinking and stopBlinking set a ProgressBar as the refresh menu item's action view, or clear it. They also defer through progressWhenReady when the menu is not built yet. Nothing blinks. I will name them startRefreshProgress and stopRefreshProgress and update every call site. These are the playlist broadcast handler for PLAYLIST_EXPANDED and ERROR_EXPANDING, the expand request, onCreateOptionsMenu, the isExpanding check during setup, and the teardown that nulls the cached views.

In the playlist manager service, the locals baseXml, expandedXml and xmlId hold a Playlist and its id, not XML. They become basePlaylist, expandedPlaylist and basePlaylistId. The control flow stays the same, including the redundant null check inside the non-cancelled branch. I am not reshaping that logic here.

The edge cases are all about keeping behaviour identical. The -1 sentinel checks in onActivityResult must still require both fields to be set. The listener must still record the URL only for the two error codes. The saved-state key must not change. For tests, the existing TrackInfoTaskTest should pass with only its listener renamed. It should still check that a reachable status page yields metadata with online and currentListeners equal to 1, and that an unreachable address reports "url -1". It should also check that a non-status page reports "url -3", and that the plain Listener constructor gets TrackMetadata.empty() on failure. A full build is the main check that no old name is left behind.